The printer handling in the navigation screen still relies on bare numbers. The connection-state broadcast is matched against 144, 288, 576 and 1152. The Bluetooth connect activity is launched and its result handled with request code 1. A handler message is keyed on 9. The Wi-Fi printer port is hardcoded to 9100. Nobody reading this can tell what the values mean, and they can silently drift from the values the printer utilities define. Please make this code refer to the printer library's own named values, so intent is clear and there is one place of truth. Behaviour must not change.

Right now the broadcast receiver in NavigationActivity switches on the "state" extra using raw integers. For 144 it posts a status of 3, but only when the device id matches printId. For 288 it posts 0, for 576 it posts 1, and for 1152 it calls getConnDeviceInfo. The connect activity is started with startActivityForResult(intent, 1), and onActivityResult checks case 1 before closing the old port and reconnecting. The handler treats what 9 means as an IP/port update, and the Wi-Fi builder passes setPort(9100). Each of these numbers has to line up with something defined elsewhere. The state codes come from DeviceConnFactoryManager, and the others are probably meant to line up with the printUtil CONSTANT class. None of that is visible at the call site.

I want to use the existing names rather than add local constants. DeviceConnFactoryManager already exposes CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. CONSTANT exposes BLUETOOTH_REQUEST_CODE, MESSAGE_UPDATE_PARAMETER and WIFI_DEFAULT_PORT. Defining private copies here would just duplicate the magic numbers one level up. It would also keep the same drift risk. Importing CONSTANT is the only extra wiring needed, since DeviceConnFactoryManager is already imported. Because these are switch labels, the referenced fields must be compile-time constants, meaning static final primitives. I expect they are, but the compiler will confirm it. I also need to confirm each name maps to the same number it replaces: disconnect to 144, connecting to 288, failed to 576, connected to 1152, request code to 1, the update message to 9 and the port to 9100. If any of them differs, this stops being a pure rename and quietly changes behaviour. So I'll read the definitions before swapping anything.

A few edge cases need care. Switch labels must stay distinct within each switch. MESSAGE_UPDATE_PARAMETER must not collide with CONN_PRINTER or the other message cases in the same handler, or the compiler will reject it, which is at least loud. The request code shares onActivityResult with anything else this activity launches, so BLUETOOTH_REQUEST_CODE must not collide with another request code used here. The hardcoded IP stays as it is, since only the port has a named default. In the same spirit, the SDK check elsewhere that compares against 10 can read Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is the same value.

A test should pin down that each connection state still produces the same status event: 3 only for a matching printId on disconnect, 0 on connecting, 1 on failed, and getConnDeviceInfo on connected. It should also check that a Bluetooth result with RESULT_OK still reaches closePort and the reconnect path. A small assertion on the constant values themselves would catch future drift.